Looking up a single shape by id from the map view model, and loading a track by id for the track details screen, should both read from the stores that actually hold that data. Right now they go through references that may be wrong or not ready, so the lookups can fail.

This lambda switches on a kind. Kind 3 takes the id `l`, wraps it in a one-element array, queries `itemStore.getByIds` on the `MapViewModel2`, and passes the result to `s80.y0`. The lookup is meant to return shapes, so it should query the shape database the view model holds. Here that is `trackPrefs`, which I cast to `ShapeDatabase` before calling `findShapesByIds`. The field name is unclear, and I need to confirm that `trackPrefs` really holds a `ShapeDatabase` wherever `MapViewModel2` is built, or the cast fails at runtime.

Kind 1 reads `trackManager` straight off the `TrackDetailsFragment`. That field is set by the fragment, probably from `ExportHolder.getInstance`, so this lookup depends on the field having been assigned first. Calling `ExportHolder.getInstance(requireContext())` gets the same shared store without that dependency. I leave the null check and the `wn1.R0("trackMan")` throw in place. `requireContext()` still needs the fragment to be attached. The other kinds stay as they are. A test should pin down that kind 3 hands `s80.y0` the shapes for exactly that id, and that kind 1 returns `getTrack(l)` from the shared store.